The mute toggle on the preview screen calls the audio service and mutes the stream using a bare string and a raw number. A comment is needed just to explain them. The toggle should name the intended service and stream directly, behave exactly as it does today, and stay readable.

In VolumeToggleClickListener.onClick, the listener looks up the audio service with the literal "audio" and calls setStreamMute with stream 3. The comment has to explain that 3 is AudioManager.STREAM_MUSIC. The magic values are what cause the confusion. If either literal were mistyped, nothing would flag it, and a reader has to trust the comment. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which means importing android.content.Context. Then I'll shorten the comment to keep only the part about the icon, the system mute and the static isMuted flag changing together. The constants should resolve to the same values, so runtime behaviour is unchanged.

The same cleanup fits elsewhere in the preview code. In LostConnectToastRunnable, the toast duration 0 becomes Toast.LENGTH_SHORT. In initWorkThread, priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. Each of those also gets its explanatory comment removed or trimmed. Whatever tests exist should only need to confirm that toggling still flips isMuted, swaps between volume01 and volume02, and mutes or unmutes the music stream accordingly.